Intent extras in the app are passed under string keys typed inline, such as "arg.phrase.key", "arg.category.tag", "list.type" and "list.group". Senders and receivers sit in different classes, including the home-screen widget, its sound-playing service and several activities. One typo on either side silently drops the argument. The key and value names should be defined once and shared by every sender and reader.

Right now the widget provider puts the category tag and phrase key onto the intent that opens SplashActivity under literal strings. It puts the phrase key onto the PlaySoundService intent under another literal. The service reads "arg.phrase.key" back with its own copy of that literal, and MainActivity, the category screens and GroupItemListActivity do the same for "list.type", "list.group" and so on. Nothing ties the two ends together. A rename or misspelling compiles cleanly, and the receiver just gets null, so the widget would open Tap with no phrase, or the service would skip playback because key is null.

I'll move the keys and list-type values into a shared Consts class and import it in the widget provider, using ARG_CAT_TAG and ARG_PHRASE_KEY there. I'll prefer compile-time constants over a helper that builds intents, because the call sites differ and only the names need sharing. The string values must stay exactly as they are, since pending intents and callers outside these files may still use the old literals. Whatever reads the widget's extras probably needs the same treatment, and that still needs a look. A test should check that a phrase key set by the widget's play intent is read back by PlaySoundService, and likewise for the open intent.